The generic type helper class in com.huawei.fastapp is named TypeUtils2. The trailing digit says nothing about what it does, and it reads like a leftover duplicate. Callers such as ParamSpec, AidlRequest, BundleConverter and ParamConverter depend on it. The helper should have a descriptive name, and every caller should keep resolving and canonicalizing types exactly as before.

Today ParamSpec uses TypeUtils2 in three places. The protected constructor gets the raw class of the superclass type argument. The public constructor canonicalizes the supplied Type and then takes its raw class. getSuperclassTypeArgument canonicalizes the first actual type argument of the generic superclass. The helper itself only forwards to gson's $Gson$Types, so the problem is its name, not its behaviour. I am renaming the class to GenericTypeUtils, which matches its doc comment about canonical generic types and their raw classes. I considered keeping a deprecated TypeUtils2 alias, but the callers are few and known, so a clean rename avoids two names for one thing.

ParamSpec uses the helper without an import, so it probably sits in the same package and only needs the references updated. AidlRequest has an explicit import that must change. BundleConverter and ParamConverter call sites move too. Anything else that still references TypeUtils2 needs a search. Nothing functional changes, so existing tests should pass as they are. A compile plus a ParamSpec subclass check that the type and rawType are the same as before is enough.